Exported transaction JSON loses any text outside Latin-1. For example, a note like "Matcha 抹茶" comes back with replacement characters after export and re-import. Exports should round-trip every character exactly, so users can move their data without corrupting notes or names.

Right now writeToFile wraps the stream in an OutputStreamWriter set to ISO_8859_1. Any character Latin-1 can't encode is written as a replacement character. readFromFile then builds an InputStreamReader with no charset, so it decodes with the platform default, which is UTF-8 on Android. The two sides disagree. Non-Latin-1 text is lost on write. Accented Latin-1 characters such as "é" are written as single bytes, which probably don't decode cleanly as UTF-8. The fix is to make the writer use UTF-8 so it matches the reader.

I could also pass an explicit charset to the reader. I'm keeping that change minimal and only updating its comment to say the default is UTF-8 on Android. The round-trip test should export notes such as "Café au lait" and "Matcha 抹茶" and assert that the imported notes match exactly. It should compare the transactions' content fields, not use full object equality.